The tag-item binding reads the data binding mapper through an unclear single-letter class and field, `g.a`. Other binding classes are moving to one readable access point, `DataBindingUtil.sMapper`, and this binding should do the same. That way every generated binding looks the same and is easier to read and maintain.

Right now `AdapterCommunityCollectTagBinding` imports `androidx.databinding.g`. In each of its static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` factories it assigns `g.a` to a local `DataBinderMapperImpl mapper`, then throws the value away. The read is there only so the binding utility gets initialised before delegating. The other binding classes, such as `ActivityCommunityRoleBinding`, `ActivityHelpBinding` and `ActivityMainBinding`, are switching from `DataBindingUtil.a` to `DataBindingUtil.sMapper`. This file is the odd one out because it goes through `g` instead of `DataBindingUtil`.

I will swap the import for `androidx.databinding.DataBindingUtil` and point all three reads at `DataBindingUtil.sMapper`. I am keeping the local variable and the delegation calls as they are, not dropping the read, so the initialisation side effect is still triggered. `sMapper` has to exist on `DataBindingUtil` and have type `DataBinderMapperImpl`, and any other users of `g` still need a look. A test should check that `bind` and both `inflate` overloads still return a working binding.